The channel-merging code in BaseChannelModel uses meaningless loop-variable names (c2, n2) for channels from the server's default and suggest lists. This makes the merge logic harder to follow and review. Readers should be able to see at a glance that these variables hold server-side channels. Behaviour must not change.

Inside BaseChannelModel, the merge logic loops over netDefaultChannels with a variable called c2. It looks for the first channel whose getChannelType() equals 3 and records its index in cityIndex. A second loop walks netSuggestChannels with a variable called n2. It adds each channel that defaultOrSuggetsChannels does not already contain to localSuggestChannels. Neither name tells the reader that the value is a channel from the server, and the two loops handle the same kind of value under different names. I am renaming both to netChannel, which matches the net* list names around them. Each variable is scoped to its own loop, so using the same name twice causes no clash.

This is a pure rename. The type-3 check, the early break, the contains test and the log messages all stay exactly as they are. The odd spelling of defaultOrSuggetsChannels is left alone so this change stays a rename of the loop variables only. A parameter rename in CommentDialog goes along with this one in the same spirit. No new test is needed beyond confirming the existing channel-merge behaviour and the cityIndex result are unchanged.